Opening the spec detail page from one of the car pages' own spec links crashes, because those links carry no fromtype. Such a link should open the page as a normal one would, with fromtype treated as 0, so that in-app navigation to a spec works.

SpecMainActivity fills the fragment's Bundle by running Integer.parseInt on both mSpecId and mFromType. The comment above it notes that parseInt throws on null or on non-digits, and that invoke supplies specId + "" and "0". The specmain links built by SchemaInvokeUtil.invokeSpecDetail, though, probably have no fromtype parameter. mFromType then ends up null or empty, and parseInt throws before the page can show.

I will read fromtype with StringHelper.getInt(mFromType, 0). It falls back to 0, the same value invoke passes, so these links behave like the invoke path. Defaulting at the one place the value is parsed seems narrower than changing every caller that builds the link. The specId parse stays strict because both paths supply it, and a missing spec id is a real error. A route test should open specmain with only a specid and check that the page renders and not crash.